Changing the temperature unit while readings are being recorded can corrupt or crash the recorded history, because the conversion runs at the same time as new readings arrive. Also, the channel list gains duplicate channels whenever the channel setup runs again. Both should be reliable.

Right now, when the unit changes, the code reloads the custom meats and then starts a plain new Thread to convert the recorded readings to the new unit. New readings are added on the main thread, so the conversion and the appends can touch the same lists at once. That risks a concurrent-modification failure, or a reading that is converted twice or not at all. I could make those lists synchronized, but that would spread locking into every place that reads them. Posting the conversion with runOnUiThread is simpler because the main thread already owns the appends. This handler probably already runs on the main thread. In that case runOnUiThread runs the work right away, before the limit display code that follows, and that ordering is fine. The conversion looks cheap enough to run on the UI thread, but I still need to check it on a long history.

Separately, the channel setup sets each channel's colour badge and then adds channel1Data through channel6Data to channelList without clearing it first. If that setup runs more than once, the list keeps growing with duplicate entries. Clearing the list before the adds keeps it at exactly the six channels. A test should switch the unit while readings keep arriving and check that every stored value is converted exactly once. It should also run the channel setup twice and confirm that channelList still holds six entries.